In CheckAndMakeCrash, the local snapshot of m_crash_num is named `i`. That name hides what the value is, and the method is long, so the later uses are hard to follow. Give it a descriptive name so the Java crash path reads clearly. Behaviour must not change.

CheckAndMakeCrash copies m_crash_num into a local named `i` at the top. It returns early when that copy is -1, and much further down it checks the copy again before computing the bucket `i % 50`. The comment says this local drives the Java path while the worker thread re-reads the field. Because the name is a bare `i`, a reader a hundred lines later can mistake it for a loop counter. They could also confuse it with the field itself, which is still passed as m_crash_num to callThrowException0 and the others. I'm renaming it to crashNum at the declaration, the early-return check, the later `!= -1` check and the modulo. The calls that pass m_crash_num stay as they are, since the comments describe the field being read again on purpose.

This is a pure rename, so no test needs to change. Existing behaviour should still hold: -1 returns early, 123 maps to bucket 23, and negative values keep their current routing. I still need to make sure no other `i` in the method's elided middle overlaps with or shadows the new name.